Code in other packages of the SDK, such as check-in and merge handling, needs to ask a Content whether it is already saved, flush it, and record the properties of preloaded content. Today these operations on Content are only reachable from its own package or subclasses.

On Content, isSaved, flush and savePreloadedContentProperties are protected. In Java that means only code in the same package or a subclass can call them, and Content lives in com.cylavan. Check-in related code probably needs them from sibling packages such as com.cylavan.viewcomparemerge or com.cylavan.events, which cannot reach them now. I could route the calls through a package-level helper; the _PrivateMethods_ pattern used elsewhere suggests that option. But three small methods are easier to make public directly, and their behaviour does not change.

Making them public exposes their preconditions. flush raises Assert.internalError unless isSaved holds, meaning m_hiveID is not INVALID_HIVE_ID. Outside callers must therefore check isSaved first. The callers in other packages still need to be wired up. A test should confirm that flush on unsaved content still fails through the internal-error path. It should also confirm that isSaved reports the saved state correctly before and after a save.